The featured screen reloads its data at the wrong moment. When Wi-Fi drops it tries to reload, and when Wi-Fi comes back it does not. A delayed reload can also run after the screen has gone away. Repeated loads can stack up and outlive the screen. The screen should refresh once a connection returns, and only while it is still showing.

Today onCurrentWifiChanged posts a Handler callback that fires after 500 ms and calls loadHomeData only when isConnected is false. That is backwards: it retries just as the network disappears and ignores reconnection. The callback also runs even if the screen has been dismissed in the meantime. Inside loadHomeData, a new zip of the offers and categories observables is assigned to subscription without dropping whatever was already pending. Repeated Wi-Fi callbacks can therefore leave several loads in flight, and I don't see the Observable.zip subscription being tied to the screen's lifecycle.

I'll change the condition to reload only when isConnected is true and view is non-null, so a late callback on a detached screen does nothing. In loadHomeData I'll unsubscribe any existing subscription before creating the new one, so a reload replaces a pending load. I'll also hand the new subscription to autoUnsubscribe so it ends with the screen. BrowseScreen has the same inverted Wi-Fi check, so it gets the same fix. Tests should confirm three things: a reconnect triggers exactly one load, a disconnect triggers none, and a callback after the view is gone does nothing. Two quick reloads should leave only the latest subscription active.